The interface for the named-location operations used by the trip edit screen is called GasStationPresenterImpl2. That reads like an implementation with a version suffix, not a contract, and it confuses anyone wiring or reading the code. It should carry a plain interface name that matches its role, with behaviour unchanged.

Today TripEditPresenter takes its torraTroItemPresenter as GasStationPresenterImpl2. That type is an interface in locationitem declaring only deleteStation, and it is implemented by GasStationItemPresenter, whose deleteStation does nothing. The name suggests a second concrete implementation, so readers look for a first one or for a base class. I'm renaming the interface to GasStationPresenter and leaving GasStationItemPresenter as the implementation. The other option is to inject GasStationItemPresenter directly, but that would tie the trip edit presenter to the concrete class and make the binding pointless.

Every reference has to move together. That means the interface declaration, the implements clause on GasStationItemPresenter, the bind call in Implementations, and the import and constructor parameter type in TripEditPresenter. Any other users of the old name still need a search. The change is purely a rename, so no behaviour changes. The only check worth pinning down is that the injection graph still resolves GasStationPresenter to GasStationItemPresenter when building TripEditPresenter.